The user-info screen under the "other" menu gets the wrong view model from Koin. Its view model has the same simple name as the registration flow's issue-report view model, and the module registers it under an issue-report type. The water-meter menu has the same kind of mismatch. Each screen should resolve to the view model that is actually built for it.

Today index 18 of ViewModelCreator builds app.userinfo.OtherIssueReportViewModel. It is written fully qualified because the imported OtherIssueReportViewModel from app.registration.coroutine, which index 6 builds, already claims the simple name. In DiModuleLambda, ViewModelCreator(18) is registered under GeneralIssueReportViewModel. Asking Koin for the user-info type finds no definition. Asking for GeneralIssueReportViewModel hands back an object of an unrelated class, which probably fails at the cast. ViewModelCreatorExtra(19) has the same problem: it builds SharedViewModel but is registered as ServiceUpdateViewModel. The root cause is the two classes sharing a simple name, which made the wrong key easy to write.

I could just fix the key to the fully qualified userinfo class. I'd rather give the user-info model its own name, the other menu's user-info view model, and register it under exactly that type. I'll also keep the fully qualified `new` expression and reword the comments at index 6 and index 18 so they no longer talk about a name clash. The extra creator's index 19 and its bean definition move together to the water-meter menu view model. I still need to check every screen that injects these view models, and whether GeneralIssueReportViewModel and ServiceUpdateViewModel still have registrations of their own. A test should resolve each of these types from the module and assert that the returned instance is of the requested class.